The user-selection screens no longer compile. The shared header and bottom navigation layouts they include have renamed their views, and the fragments still reach for the old binding names. The referent selection screen needs to work again: title, back navigation, and hidden forward control.

Right now ReferentSelectionFragment sets the title through userSelectionBinding.headerTitle. It wires back navigation to bottomNav.backButton, which pops the back stack. It hides bottomNav.container. The included layouts now expose userSelectionHeaderTitle in the header, and previousButton and nextButtonCardWrapper in the bottom navigation, so those old references no longer resolve. The sibling selection fragments (resident, contact, actuator, tag, user) are all moving to the same names. In resident, contact, actuator and tag, the forward control being hidden is nextButtonCardWrapper.

I rename the references to match and keep the behaviour the same: the same title string, and previousButton still calls popBackStack. Earlier this fragment hid the whole container, which may have hidden more than the forward button. Hiding nextButtonCardWrapper matches what the resident, contact, actuator and tag screens do, but I still need to check that the back button stays visible. A test should open the screen and check three things: the referent title shows, back pops the stack, and no next button appears.